When the splash screen offers an update and an APK is already sitting in the download directory, marked as complete, the app installs that file at once. It does this even when the file was downloaded by an earlier version of the app. That stale package may be older than what is now on offer. The app should only reuse a finished download that was made by the version now running. Otherwise it should fetch the update again.

Today the done-marker file next to the APK only ever holds "1". It records that a download finished, not who made it. SplashActivity treats "marker exists and APK exists" as "install now". So after the user upgrades, a download left behind by the old version can be installed in place of the current offer. The fix is to write the app's version name into the marker when DownloadCallback finishes. Then, before the existence check, SplashActivity reads the marker's first line. If a value is there and it differs from getVersionName(), both the marker and the APK are deleted, and the normal download path runs. A missing or unreadable marker should just leave downloadedBy null and fall through to the existing checks.

In the splash test, the first download test should expect the marker to hold "1.0", which is probably the test's version name, and no longer "1". The reuse test should also cover the stale case. With a "0.9" marker and junk bytes in the APK, the app must download once more, overwrite the APK with the real bytes, and install it. A marker holding "1.0" must still install with zero downloads.